Several UI test classes (contracts, wallet, contests, projects, and probably others) each carry their own private copy of a helper that waits for a toast while idling the main looper. The shared toast() check in the base test class is apparently not enough on its own, because the toaster posts to the main looper. Every copy has to be kept in sync by hand. I want one shared toast assertion that all these tests use and that works reliably. A test that expects the same toast text twice in a row must also really wait for the second toast.

Right now ContractsTest, WalletTest, ContestsTest and ProjectsTest each define a private `shows(text)`. It calls `rule.waitUntil(10_000)`, and inside that it runs `shadowOf(Looper.getMainLooper()).idle()` and checks whether `ShadowToast.getTextOfLatestToast()` contains the text. The comments on the copies say why the looper has to be idled: the toaster posts to the main looper, so a plain wait never sees the toast. The logic is the same in every class. Only the formatting differs: a one-liner in two files, a block with a doc comment in the others. That is copy-paste drift waiting to happen.

The fix is to make the base class's `toast(text)` the single place where this happens. Every call site then uses `toast(...)`, and the private copies go away. This is better than keeping local helpers with a new name, because every test wants the same behaviour and the comments already describe `shows` as "toast(), keeping the main looper running". The base helper therefore probably needs to idle the main looper itself, and I still need to check that it does. Once the local copies are gone, the `Looper`, `shadowOf` and `ShadowToast` imports are dead in WalletTest, ContestsTest and ProjectsTest. ContractsTest is different: it still uses `shadowOf(rule.activity)` for the screenshot result, and it still needs `ShadowToast`, so only its `Looper` import goes.

The subtle case is that the check reads the *latest* toast. In the rating test, the client rates and sees "Thanks for rating". The test then switches to the freelancer, rates again, and expects the same text. The latest toast still says "Thanks for rating" from the first step, so the second wait passes at once. The assertion that follows could then run before the freelancer's rating has landed. I'll call `ShadowToast.reset()` after the first rating, once `gone("Rate freelancer")` has confirmed the dialog closed. The second wait then only passes on a fresh toast.

Other places could hit the same stale-match problem. In ContractsTest's revision flow, "Delivered" appears only once, after "Revision requested", so the latest toast changes and the wait is real. WalletTest's settle flow uses two different messages. I'll still scan the other callers, including the files I haven't opened yet, for back-to-back identical texts. Putting a reset inside `toast()` itself would be tempting, but it could wipe a toast that has already arrived before the wait begins. A reset at the specific call site is the more predictable choice.

For verification, each converted test must still pass with the shared helper, since that proves `toast()` keeps the looper moving. The rating test should then fail if the second rating's toast is never posted. After the reset it cannot pass on the first toast, so the assertion that both scores (5 and 4) are recorded is exercised after a real second toast.